Each workflow's card on the workflows screen needs Run and Delete icons. These should come from the shared button-content holder, as the cancel button and storage-clear title already do, rather than being built separately wherever the card is drawn.

Today ButtonContents holds two shared composable lambdas, cancelButton and storageClearTitle. A comment says both are created once at class load and reused by every caller. It has nothing for the workflow card's action icons, so the card (ComposeBlock caseId 8) has no shared source for its Run and Delete glyphs. I am adding primaryContent and secondaryContent as static fields. They point at WorkflowsScreenKt.workflowRunIcon and workflowDeleteIcon, cast to ComposableLambdaImpl, so the icons are still defined alongside the screen but reached through this holder.

Initializing these fields from WorkflowsScreenKt at class load ties this class's initialization to that one. I still need to confirm that WorkflowsScreenKt does not read ButtonContents statically, which would create a cycle and leave null fields. The two icon fields also have to exist in WorkflowsScreen.kt, and the caseId 8 branch has to use these fields. A test should check that both fields are non-null and that caseId 8 shows Run first and Delete second.